The track record year screen still reaches its refresh layout and scroll chart through Kotlin synthetic view accessors. Those accessors are deprecated, and the sibling day, week and month record screens are being moved off them at the same time. The year screen should find its views the same way the rest of the fragment already reaches its recycler view, so the project no longer depends on synthetics here. The screen must behave exactly as before: year selection, per-year load-more enabling, paging and the load-more footer.

Right now TrackRecordYearFragment is split between two styles. It holds a lateinit FragmentTrackRecordYearBinding and already uses binding.recyclerView for the Epoxy list. But the SmartRefreshLayout and the scroll chart are reached through the synthetic import for fragment_track_record_year, as bare refreshLayout and scroll_chart_view. Those synthetics hang off the kotlin-android-extensions machinery, which is deprecated. The week and month fragments use the same pattern, and the day fragment does repeated view!!.findViewById lookups. All of them are moving to their generated bindings together, so the year fragment should go the same way.

The fix is to drop the synthetic import and send every one of those calls through the binding. The generated binding exposes refreshLayout under the same name. The chart's id, scroll_chart_view, comes out as scrollChartView. That covers the load-more setup in the view setup code: footer-follow off, refresh off, and the load-more listener calling loadMore(). It also covers the summary observer, where the chart gets the year labels and scrolls to lastPos, and the chart's selection listener. The paging check goes through the binding too. When state.yearRecords holds at least pageNo * 20 entries it clears no-more-data, and otherwise it finishes with no more data. The same applies to the finishLoadMore call made once the summary request stops loading. I'd rather use the binding than copy the day fragment's findViewById approach. The binding already exists, it is type-checked, and repeated lookups through view!! throw the moment the view is gone.

While I'm in loadMore and the summary observer, I'll also make the two getYearRecord calls positional, (pageNo, title) and (1, title). That matches how getDeviceYearRecord is already called next to them. I need to confirm in TrackViewModel that getYearRecord really takes pageNo before title. Once the names are gone the compiler won't catch the arguments being swapped if both types line up. If the signature differs, the named form has to stay.

On edge cases, the binding is lateinit, so any call that runs before it is assigned would throw. I should check that it is set in onCreateView before the refresh layout is configured and before the state observers are subscribed. The paging branch posts its updates through activity?.runOnUiThread. If that lands after the fragment's view is destroyed, the binding may still point at the old view rather than fail the way the synthetic lookup probably would. That's worth keeping in mind, but this move doesn't add the risk. The guard in the chart listener stays exactly as it is. It returns early when lastPos or totalSize is still -1 or the same index is picked again, and the all_count == 0 rule still turns load-more off for empty years.

Beyond this file, the same conversion has to land in the day, week and month fragments. Once nothing imports kotlinx.android.synthetic anymore, the build script can probably drop the android-extensions plugin and rely on view binding alone. I'd grep the rest of the module for other synthetic imports before removing it, and make sure viewBinding is enabled for the layouts involved.

A test should pin down that behavior doesn't change. On the first summary, the chart is populated and scrolled to the last year. Picking a year with all_count of zero disables load-more and marks it finished with no more data, while a year with records re-enables it. A full page of 20 leaves load-more open and a short page closes it. At minimum the module must compile with the synthetic import gone, and a manual pass through the year tab should look the same as before.